When the host app calls Pager.setupWith again and a PagerSDKActivity opens before the SDK has initialised, the screen should finish with RESULT_FAILED and carry SDK_NOT_INITIALIZED as its error. Today nothing confirms this. Hosts rely on that error code to tell "not ready yet" apart from other failures, so the behaviour needs a check.

The existing Job 17 test, finishesWhenCreationFails, covers only one failure path. It sets the clinic config to out of hours, opens the screen, and checks that the activity finishes with RESULT_FAILED and PagerError.OUT_OF_HOURS_OF_OPERATION in EXTRA_ERROR_CODE. The other early failure is opening the screen after the host has set the SDK up anew but before it has initialised. It belongs with this one, because both end the same way, with a failed result and a PagerError in the result intent. So I am extending this test rather than writing a separate one, and I am updating its doc comment to cover both cases.

After the first check, I call Pager.setupWith(config().build()) and then build a fresh PagerSDKActivity from the same intent. I drive it only to create(). An activity that finishes in onCreate goes on to onDestroy alone, so going further in the lifecycle would not match what really happens. I then assert that the result intent's EXTRA_ERROR_CODE is SDK_NOT_INITIALIZED. The point to pin down is that the error is set, not only that the activity finishes.